In the ticket scanner results list, the raffle rows sometimes show a prize in the winning colour when that draw has not been won. A holder that once showed a win and is then recycled keeps the colour. Non-winning rows should always show the normal prize colour, so users are not misled about a win.

In ScannerRaffleViewHolder.bind, the prize text and raffle text are set on every bind. The text colour, though, changes only when model.won == true, where it becomes colourWinningPrize and an asterisk is appended. Nothing ever puts the colour back. When RecyclerView reuses a holder that showed a win for a row that has not been won, the text loses its asterisk but keeps the winning colour. The ball holder has the same bug.

I don't want to hard-code a "normal" colour resource, because that could drift from the layout's styling. Instead I capture the prize TextView's original ColorStateList once, when the holder is built, and reapply it in each bind after the texts are set, before the win check. Null and false still both count as not won. I'll make the same change in ScannerBallViewHolder so the two row types behave alike. A test should bind a holder with won == true and then rebind it with false and with null, checking that the colour matches the original and that there is no asterisk.